Several screens reference Android string and array resources through import aliases (StringResources for the module's R.string, ArrayRes for its R.array) rather than the usual R.string.x and R.array.x form. Readers have to look up the imports to see that these names are plain resource IDs, searching the codebase for a resource's uses means trying two spellings, and each file drifts from the style used elsewhere. Resource references in these screens should use the standard R-qualified form, with no aliases and no change to which strings are shown or how the screens behave.

RegisterNewActivity currently imports id.evdabex.aca.R.string as StringResources and writes every lookup as StringResources.something. That covers the toolbar title, the login and terms link spans, the invalid referral code dialog, the registration failure snackbar, the phone-exists dialog, and the field validation messages. ChangePasswordNewActivity does the same thing and also imports R.array as ArrayRes for changePasswordDialogActions. The address book fragment and ForgotPasswordInputPasswordNewActivity use the same StringResources alias. Nothing is broken at runtime. The problem is readability and consistency: the alias hides the fact that these are generated resource IDs, and a search for "R.string.registerTitle" misses these call sites.

The fix is mechanical. I drop each alias import, add a single import id.evdabex.aca.R, and rewrite each reference as R.string.x or R.array.x. The other obvious option is to keep the alias and spread it to files that don't use it yet. I'm not doing that, because the unaliased R form is what Android code and tooling expect, and one spelling is easier to grep than two. I'm also not reaching for the fully qualified id.evdabex.aca.R.string.x inline, since that only adds noise. I place the new import alphabetically before id.evdabex.aca.common so the import block stays ordered. In RegisterNewActivity the old alias sat in the middle of the app.ui imports.

I have to keep behaviour identical, including calls that look inconsistent. In RegisterNewActivity, some setError and setHelper calls wrap the ID in getString. A few pass the bare ID: nameTooShortError, passwordMismatchError, and the maxLengthHelper on nameField. That means the field widget probably has an overload that takes a resource ID. Those calls should keep passing R.string.x directly, with no getString added or removed, so the compiled overload resolution stays the same. The validation branches, the MAX_CHAR comparison, and the refType check in the referral dialog are untouched.

The risk in importing the bare name R is a clash. If any of these files already imports android.R or another module's R, the new import would be ambiguous or would silently shadow it. I need to check each file's imports. Where android.R is used, those references should be qualified rather than imported. I also need every remaining StringResources or ArrayRes use in each file converted, or the file won't compile once the alias is gone. Only parts of these files are in front of me, so a full search per file is the safe step.

Other files probably use the same aliases, so I'll search the project for "R.string as" and "R.array as" and convert them in the same way. Mixing styles after this would undercut the point. Resource names stay the same, so no XML or translations need to change.

For verification, the main guard is that the project compiles and lint is clean. A lightweight check that no import of the form "R.string as" or "R.array as" remains would stop the aliases from creeping back. Existing UI tests that assert on visible text are still useful: the registration title, the phone-exists dialog text, the change-password dialog actions read by index 0 and 1 from the string array, and the permission-denied message chosen by SDK level. These should pass unchanged, which confirms that every ID still resolves to the same string.